This action handler still publishes through its own result field using an older result wrapper, reads device status through an outdated accessor, and tears down through a lifecycle hook the shared base class no longer uses. Other handlers now publish through the base class's common output with the common result type. This handler should match, so anything observing it receives the same kind of success result as from its siblings and cleanup runs through the standard path.

Right now the handler keeps a `resultData` field typed `MediatorLiveData<Result3<Boolean>>`. The static accessor reads `handler.resultData` on both parity branches. Subscribing adds `deviceController.getStatus()` as a source, wrapped in an `ObserverWrapper` around `ActionSubscriber`. `release()` removes that same source. When a non-null Boolean arrives, `ActionSubscriber` sets `Result3.Success` on it. The surrounding code has moved on: sibling handlers such as `AvailabilityController` and `SelectionPresenter` now read the base class's `subject` and fold results with `ResultKt.fold` over `Result2`. So this handler's separate field and wrapper type no longer fit. I could keep the private field and bridge it into the base output, but that leaves two sources of truth that can drift. Pointing everything at `subject` is simpler, and it matches what the siblings do.

The accessor's local therefore becomes `MediatorLiveData<Result2<Object>>`, and the success becomes `Result2.Success`. Subscription and teardown move to `observeStatus()`, and `release()` becomes `dispose()`. The controller and base-class renames probably come with this work, and I still need to confirm them. One subtlety is that `removeSource` only works when it gets the same LiveData instance that was passed to `addSource`. I need to check that `observeStatus()` returns a stable instance; otherwise disposal silently does nothing. A test should check three things: a true or false status reaches `subject` as `Result2.Success` with that value, a null status leaves `subject` unchanged, and after `dispose()` later status changes no longer reach `subject`.